On the SystemUI status bar, the hook that makes dual-SIM icons transparent hides the wrong set of drawables. It makes the app's own ic_launcher icon invisible, which it should never touch. Meanwhile the SIM 1 "deactive" indicator stays visible, while its SIM 2 counterpart is already hidden. Both SIM deactive indicators should be hidden alongside the two SIM indicator icons. The launcher icon should be left alone. The tests should pin down exactly which icons end up transparent.

Right now the removeIcons array in Hooks lists stat_sys_sim1_indicator, stat_sys_sim2_indicator, ic_launcher and stat_sys_sim2_deactive. ic_launcher has no place there. It is not a status bar SIM icon, and hiding it blanks out an unrelated drawable. stat_sys_sim1_deactive is missing, so the pair is lopsided: SIM 2's deactive icon disappears but SIM 1's does not. The fix is to replace ic_launcher with stat_sys_sim1_deactive in that array. The version handling around it is exact-match, not a range, and it stays as it is.

The test mirrors the hooked list in its KK_ICONS constant, so that constant needs the same swap. The transparency loop walks KK_ICONS plus a few extra names and reports every drawable whose alpha is 0. Those extras currently include stat_sys_sim1_deactive as a probe. Once that name moves into KK_ICONS, the probe slot should be taken by ic_launcher. The loop then still looks at the same set of names, and it now actively checks that the launcher icon is not made transparent.

The marshmallow expectation has to change to list the transparent icons in the loop's order. That order is stat_sys_sim1_deactive, stat_sys_sim2_deactive, stat_sys_sim1_active, stat_sys_sim2_active, with ic_launcher absent. The sim active icons were already transparent under API 23 and stay so. The indicator icons do not appear in the marshmallow expectation, and I'm not changing how they're handled. The other tests that use KK_ICONS probably need a quick look too, to confirm their expected strings still hold after the swap.